When a request made through PostHelper gets a response body that is not a JSON object, the failure is silent today. The parse exception is only logged, the callback never fires, no message is shown, and any progress dialog is already gone. The user sees the screen stop with no feedback. The wanted outcome is that a body that cannot be parsed gets the same server error toast that an empty response already gets. This should hold across the request helpers, including the variant without a progress bar, and the doc comments should match.

In each PostHelper request method, a non-null response is passed to new JSONObject and the result goes to volleyCallback.onSuccess. If the body is not a JSON object, the JSONException is caught and only printed. The callback is not called and nothing is shown. The null branch differs: in several methods it already calls BuddyUtils.ShowToast with R.string.server_error. So the user gets feedback for an empty reply but none for a malformed one. The comment near the top even notes that callers see no reply.

The smallest consistent fix is to show the same server_error toast in each catch block. That reuses the message and helper the null branch already uses. I am not adding an error callback to VolleyCallback, because that would change every caller across the project. I am also not calling onSuccess with an empty object, because callers would probably misread it as real data. The callback stays uncalled.

The dialog is dismissed before parsing in the first method, so only the toast is needed there. The toast uses context, which the method assumes is non-null here. getMethodWithHeaderWithoutProgressBar returns early when context is null. I need to update the inline comment and that method's javadoc, which now says the failure "ends silently". A test should feed a non-JSON body, such as plain text or a JSON array, to each method and check two things: the server error toast appears, and onSuccess is never invoked.